The null-check helper used all over the codebase is called KotlinNullChecks.A0Z. That name says nothing about what it does, so anyone reading a controller, listener or lambda has to look the helper up to see that the call is only a parameter guard. I want every call site to read clearly as a not-null parameter check, with no change in behavior.

Right now each guarded value goes through KotlinNullChecks.A0Z with a value and an index of 0 before it is used. Here that covers the controller's userSession in case 14, before MobileConfigProvider.sessionConfig is fetched, and cameraConfig.orientation before it is wrapped in an OrientationParameter. The call is a plain guard, but nothing in the name says so. There is also an explanatory comment in case 14 that repeats A0Z, so it would stay cryptic if I updated only the code.

I'm renaming the helper to checkNotNullParameter, not wrapping it or adding a second alias. An alias would leave two names for the same guard. The same call appears in SparseArrayUtil, RefreshSpinnerController, RecyclerConfigurer and probably other files, so every caller has to move together or the build breaks. The arguments and their order stay exactly as they are. A compile of the whole project is the main check. A small test could confirm that passing null still throws at the same points, for example the session lookup in case 14.